The card preview ignores the QR-code setting. The caller already knows whether the QR code should be shown, but the rendered bitmap does not reflect it, so the preview can differ from the card that gets made. The preview should show the QR code only when requested.

The preview path already has a showQR value at hand, but it calls generateBitmapSync with only rotation and showFrame. That function builds a CollageComposeView and hides the image views, yet nothing ever sets the visibility of the layout's img_qrcode view. The QR view therefore keeps whatever visibility the layout gives it, whatever the caller asked for. The fix is to thread showQR through as a third parameter, defaulting to false like renderFrame so other callers keep compiling. Then I set img_qrcode to VISIBLE or GONE in the same spot where the image views are set to GONE. Probably not every template layout has a QR view, so I use a nullable findViewById and skip layouts without one rather than crash.

Other callers of generateBitmapSync probably need a look to see whether they should pass showQR too. A test should render the preview with showQR true and false and check the QR view's visibility each time. It should also cover a layout that has no QR view.